The magazine page shows no editions. The edition loader takes its base address from the language URL, but the edition list lives on the backend under pdfs/en/editionDescriptions.json. Users opening the magazine entry should see the newest edition in the header and the others in the grid.

In the generated DaggerAppComponent, editionLoaderProvider is built by EditionLoaderFactory.create with the retrofit builder, the HTTP client, languageUrlProvider and the base activity. The edition descriptions come from the backend, at pdfs/en/editionDescriptions.json, so a loader rooted at the language URL probably requests the wrong host or path and gets nothing usable. I'm handing backendBaseUrlProvider to the factory instead of languageUrlProvider. The parameter stays a URL provider, so the factory signature probably keeps the same shape. I still need to check that the loader appends the pdfs/en path itself and doesn't expect a prefix that only the language URL carried.

Separately, nothing opens the magazine page yet. ContentFragmentHost needs a build() that returns the provided ContentFragment, and PageManager registers it as the "magazine" page item. A Robolectric test against a served /update folder should open "magazine" and check three texts: "Fair magazine", "Fair Magazine 1/2026" and the main topic "Robots on the shop floor". It should also assert that editionsGridView holds exactly one item, so the newest edition sits in the header rather than being repeated in the grid.